The `addHabitatSection` method in the habitat upgrade detail view interface and its fragment implementation takes an integer parameter named `a1`. The name does not say what the value is. Give it a name that describes the value so callers and readers can tell what to pass.

Today `HabitatUpgradeDetailView.addHabitatSection(OwnedHabitat city, int a1, boolean favListIncluded)` declares an integer named `a1`. The fragment forwards it unchanged into `HabitatExpansionSection.create` along with the city, the favourites flag and two click handlers. The name `a1` is unclear. Judging from the receiving factory, the value is probably a count of expansions for the habitat, so I'll call it `expansionCount`. I should still check the `create` signature and the presenter call sites to confirm that meaning before settling on the name.

This is a pure rename with no change in behaviour. The type, the parameter order and the forwarding into `HabitatExpansionSection.create` all stay the same. The interface declaration and the fragment override have to change together so the two read consistently. Java parameter names don't affect overriding or callers, so nothing else has to change. Existing compilation and any current tests of section building are enough, and no new test is needed.